The employee task list and its comment sheets behave badly when the network or server lets them down. If the task list request fails, the progress bar keeps spinning and no message appears. Even a plain "No task found" result can leave the spinner showing. Sending a comment while offline quietly throws the typed text away, and a reply that arrives after the comment sheet is closed can crash the app. The wanted behaviour is a clear "Unable to load tasks. Please try again." message with the spinner hidden, an "Unable to send comment" toast with the text kept in the box, and no crash when a reply arrives late. Employees need to know what went wrong and should not lose what they typed.

In `PendingTaskNewPageEmp` both task-list callbacks have an empty `onFailure`. A null body, status or data list throws a `NullPointerException` inside `onResponse`, and the handler only logs it. The status "0" branch switches to `daily_hide` and sets the empty text, but it never calls `progressBar.hideProgressBar()`, so the spinner stays up over "No task found". In `CommentsBottomSheetEmpTask`, `onFailure` is also empty, which is why an offline comment disappears without any feedback. The toasts in `onResponse` pass `getActivity()` directly, and that is null once the sheet has been dismissed.

The fix belongs in the callbacks. I want one private helper that hides the progress bar and shows the failure text. Both `onFailure` paths and both null-catch paths can call it, so the four places cannot drift apart. The status "0" branch gets its own hide call. For the sheet, `onFailure` puts `comment` back into `enter_chat` and shows the toast. Every toast is guarded on `getActivity() != null`, so a late reply is simply dropped. Cancelling the call on dismiss would also work, but a guard is smaller and keeps the existing call setup as it is. Statuses other than "1" and "0" still leave the views unchanged.

This test class needs to pin several things down. After an empty result, `wp7progressBar` must be `GONE`. When offline, a fresh login opening `home_tasks` must show the failure text with the bar gone. Sending "Running late" offline must give the "Unable to send comment" toast and leave the text in the box. Sending an empty comment and then closing the sheet before the reply must not crash. The `Task_open` chat path gets the same close-before-reply check while offline, and its sheet handling still needs a look. I expect `offline`, `awaitToast` and `closeBeforeTheReply` to come from `AppTest`, but I need to confirm that.